When a patient opens the full list of past visits from the timeline card and taps a lab visit, they cannot get to that visit's results report. A lab visit with an uploaded report, such as a patch test, should open its results PDF in the in-app document viewer, as reports do elsewhere in the app. Right now the tap leaves patients without their results, so they have to call or visit to get them. The viewer must load the report actually stored for that visit on the server, not a generic or wrong file.

The path here starts on the home card stack. The timeline card has a view-all control that opens ViewAllTimeLineActivity, whose recyclerView_timeline lists past visits, and each row has an rl_timeline_card that takes a click. Other tests in this class already reach TimelineDetailsActivity and the report viewer from the timeline. I still need to check what the row click does for a lab visit. Probably it either does nothing useful or goes to the general visit details screen, so a lab visit's report is never opened from this list.

What is wanted is that tapping a lab visit row looks up the report filed against that visit number and opens it in PdfViewerActivity. That viewer shows PDFs through a WebView, whose last loaded URL carries the real file address in a "url" query parameter. I prefer reusing that viewer over sending lab visits to the details screen and making the patient tap again, because the visit's only content is its results. I also prefer it over PdfViewerActivityForReport, which works from a PDFView, because the lookup should follow the same route the server uses for report files. Which viewer the real app uses for lab reports is worth confirming before I wire it.

Edge cases are a lab visit with no report on file, which should still be handled sensibly and not crash, and non-lab visits, which should keep their current behaviour. The report has to be matched by visit number. Matching by patient alone would open the wrong PDF once a patient has several lab visits.

Other files have to change as well. The timeline adapter or activity needs the click handling. The fake server's store probably needs fixture data: a reportFiles entry named "Patch test results" for visit 5102, a PDF whose text includes the nickel sulfate result, and a second visit so the list for patient 100002 holds exactly two rows.

The test signs in as 100002, opens the view-all list, waits for the two visits and taps the first row. It then expects PdfViewerActivity to appear and waits until the WebView has a loaded URL. It checks that the embedded "url" points at the test server, downloads that file and checks that it contains "(Nickel sulfate: positive". The last assertion ties the stored "Patch test results" record to visit 5102. Together these pin down that the viewer shows the real stored report for that visit and not just any document.